The calendar channel task takes the ID of the calendar to watch, and the value it saves as the "selectedCalendarID" preference, from a fragment field named placeholderText. That name hides what the value is and invites misuse. Both uses should read one clearly named selected-calendar-ID value on the connection fragment, and the two must always match.

Right now doInBackground passes connFragment.placeholderText to calendarService.events().watch(...), and onPostExecute writes that same field to prefsEditor under "selectedCalendarID". Behaviour is fine, but the name says nothing about its role. I want both places to read connFragment.selectedCalendarID, so the field name matches the preference key it is saved under. I could keep placeholderText and add a second field that mirrors it. I reject that because two fields holding one ID can drift apart, and then the watched calendar and the saved one would disagree.

The fragment must declare selectedCalendarID, and whatever assigns placeholderText today must assign it instead. Every other reader of placeholderText in the project needs a look too. The comment above the watch call still names placeholderText, so it needs rewording. A test should check that the ID passed to watch equals the value stored under "selectedCalendarID". It should also cover the case where no calendar has been picked yet, so the field is probably still unset.